The treasure chest open list no longer builds: the item layout's gift image and gold label were given new view ids, but this adapter still refers to them by the old ones. It should compile against the current layout and bind each reward's image and gold exactly as before.

The adapter binds each TCRewardEntity by loading picUrl into ivGift, formatting hawaGold with R.string.x_gold into tvGold, and hiding tvGold when the gold is 0. A null item falls back to 0 gold, so its label stays hidden. The layout behind the generated binding now uses new ids, so the binding properties are giftIcon and gold and the old names no longer resolve. I am renaming the references to match the layout rather than reverting the ids. TreasureChestAdapter, which uses the same binding, follows the same renaming, and the layout is the source of truth.

Only the property names change. The null fallback, the string resource and the visibility rule stay as they are. TreasureChestAdapter uses the same AdapterTreasureChestOpenBinding, so it needs the same renames in its wrapped-index binding. A test should check that binding a null item or a 0-gold reward hides the label, and that a nonzero reward shows the formatted gold text.